The body-parameter screen holds its blood glucose button in a field called bg2Btn. The name suggests a second glucose control, but there is only one. Other classes in the app have similar naming slips, such as a capitalised field name and a variable that holds a hospital ID but is called hospital. I want these names cleaned up so the code reads accurately, with no change to what the app does.

In BodyParameterActivity there are three buttons: temperatureBtn, bpBtn and bg2Btn. The glucose one is bound to R.id.bloodglucose2_btn. It gets a label made from body_bg plus body_bg_unity, and its click handler opens HealthInputActivity with measure_type set to the body_bg string. The "2" in the field name matches only the layout id, and it makes a reader look for a first glucose button that isn't there. I'll rename the field to bgBtn to match temperatureBtn and bpBtn. The same kind of cleanup goes into the other classes: NoticePromptItem becomes noticePromptItem, and hospital becomes hospitalId.

I'm deliberately leaving the layout id bloodglucose2_btn alone. Renaming it would mean editing the XML, and possibly other references to that id, which still need a look. That is a wider change than fixing a misleading Java name. The field is private, so the rename only touches its declaration, the findViewById assignment, the setText call and the setOnClickListener call. The compiler will catch any use I miss. Behaviour stays the same: same view, same label, same intent extra. So there is nothing new to test beyond building the app and checking that tapping the glucose button still opens the input screen with the glucose measure type.